In FreeChatTipsDialog, the local holding the built MediaItem is named mediaHttpUri. It is not an HTTP URI, so the name misleads readers about what is passed to createMediaSource. Rename it to describe what it holds, with no change in behaviour.

The method that builds the tips video source sets up a CacheDataSource factory with an upstream DefaultDataSourceFactory, a cache write sink, and the FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR flags. It then wraps the uri in a MediaItem through MediaItem.Builder and hands that to ProgressiveMediaSource.Factory. The variable is called mediaHttpUri, but it holds a MediaItem, not a Uri. The uri may not even be HTTP, since the data source can read from cache.

I am renaming it to mediaItem because that matches the type and the Media3/ExoPlayer parameter it feeds. A name like httpMediaItem would still claim a scheme the code does not check. The variable is local and used only in the return expression, so no other code in this method needs updating. Behaviour is the same, so there is nothing new for a test to check beyond the existing build compiling and playback still working.